The settings screen does not compile against the app's current navigation and API utilities. It still refers to an older route enum and a failure status that no longer match what the rest of the app uses. It also calls the header composable in a way its signature does not accept. As a result, settings navigation is broken: going to notifications, become-partner, about us, and back to login after account deletion. Delete-account failures are also not reported. The screen needs to build and navigate the same way the other screens do.

Right now the settings screen navigates with `Route.SignIn.name`, `Route.Notification.name`, `Route.BecomePartnerScreen.name` and `Route.AboutUsScreen.name`. `DeleteUserAccount` branches on `ApiStatus.FAILURE`. The header is built with a trailing lambda for back.

The screens around it, such as reset password, create account and forgot password, all use `NavigationItem` from `com.alvarix.ui.app_navigation` and `ApiStatus` from `com.alvarix.utils`. They handle errors with `ApiStatus.ERROR`. So this file is the odd one out. The fix is to import those two and switch every route to `NavigationItem.*.route`. The delete failure branch becomes `ApiStatus.ERROR`, so `onSuccess(false)` fires again on errors.

I'll pass the header's back action through the named `onBackClick` parameter instead of a trailing lambda, since that matches how the header is expected to be called. I'm not adding a second route scheme or a shim over the old one, because the other screens already use `NavigationItem`.

After deleting the account, the navigation to login must keep `popUpTo(0)`. That way back cannot return to screens from the deleted account. I need to check that `NavigationItem` really defines `Login`, `Notification`, `BecomePartnerScreen` and `AboutUsScreen`, and that the NavHost registers those same route strings. A test should check four things:
- a failed delete reports `false`
- the back button pops the stack
- each menu id from `getSettingMenu()` opens the matching destination
- after deletion, login is the only entry left on the back stack